When a user opens the unit picker from the name-check screen and types a search before the unit list has finished loading, the query is lost: the list shows every unit once it arrives. The typed filter should apply to the loaded units, and a test should lock this in.

From CheckNameAct, clicking llDepartment opens DepartmentPostAct, which fetches units from StubServer asynchronously and fills the list. If the user types into etSearch before the response arrives, the filter probably runs against an empty list. The fresh data then replaces it unfiltered, so the query appears to do nothing. I want a test that forces exactly this ordering rather than hoping for a slow response.

Adding an artificial delay or a hook to StubServer is possible, but the stub already answers under a lock on its private static store. By reflecting into that field and holding its monitor while I grab the next activity and type "二", the response cannot arrive until after the query is in place. Once I release the lock and wait for loaded(units), the names should be exactly "采油二厂". If the fix is missing, other units would appear. The test needs no change to StubServer itself.